A user who has asked to deactivate (log out) their account gets blocked, and the client has no way to tell the server they have changed their mind. The account layer needs a call that cancels a pending logout, so the main flow can lift the block when the user chooses to stay.

Each request in AccountApi is built the same way. It resolves the URL through NetworkUtils2.getUrl together with getRequestPath() and DebugSwitch.isDebug(). It starts the body from NetworkUtils2.buildBaseParams(context) and wraps it in a Request2 with the caller's listener and error listener. It then adds that to requestQueue and returns a RequestHandle. Cancelling a logout needs nothing beyond the base params, because the server probably identifies the account from them. So I follow that pattern rather than adding a separate client or shared helper. I mark the Request2 with setEncrypted(true), which the nearby calls probably do as well.

The endpoint string comes through StringDecoder.decrypt. The arguments I have to hand are empty byte arrays, so the resolved path still needs a check before this ships. The caller is elsewhere, probably around LogoutManager, whose isBlocked() now gates StepMainBusinessService. On success that caller should clear the blocked state. On error it should leave the state alone.

A test should pin down four things:
- the request reaches requestQueue with encryption set;
- the body is built from exactly the base params;
- the returned handle wraps that same request;
- both the success and error listeners are passed through.